Tapping a row in the appeal list should open that appeal's detail screen, showing its processing steps with the row's order number passed along. The detail screen cannot be reached through a route path today, so the row does nothing useful. Appeals need a working route to their details.

RouteInitializer keeps a map from route paths to activity classes, for example "/join/renewal" to JoinOrderRenewalActivity and "/energy/carOwner/home" to CarOwnerHomeActivity. AppealActivity is imported there already. The appeal detail activity has no entry, so when the list opens details by route, the router has nothing to resolve. I will register "/order/appeal/details" for AppealDetailActivity and add its import. An explicit Intent from the list would also work, but that bypasses the router every other screen uses. A route also lets other places link to the same screen by path. The list probably passes the order number as the "orderNo" extra, so the router has to carry extras through unchanged.

The tests should confirm two things. First, a click on a list row, with the router started, launches AppealDetailActivity with orderNo "NO7". Second, the detail screen requests /bike/order/appeal/info using that orderNo, and tapping one of its photos opens PicShowDialogActivity at the correct position.